The holder that stores three bytes for a style sheet reader names its fields background colour, pattern and foreground colour, but callers treat the values as left, right and top styles. The names should stop claiming one meaning so that code reading them is not misled.

Today ShapeStyleHolder takes a StyleSheetReader and three bytes and keeps them in package-private fields named backgroundColor, pattern and foregroundColor. The header comment makes the same claim. The constructor's callers, though, are being written in terms of left, right and top styles. So the fill vocabulary no longer matches how the bytes are supplied, and anyone reading the fields would guess the wrong meaning.

I could rename the fields to leftStyle, rightStyle and topStyle. But that would just swap one claimed meaning for another. I am not sure every reader agrees on it, so I name the fields by position and keep the left, right and top meaning only on the constructor parameters and in the comment. The owner field and the argument order stay as they are. Because the fields are package-private, every class in the package that reads them needs a look and must be updated. A test should check that the three constructor arguments land in the first, second and third field in that order.